The vendor input screen no longer builds against the current shared code. It still uses the old attachment list on the vendor summary, the old way of wiring and flagging the branch drop-down, and the old way of reading the app bar title. None of these matches what those classes provide now. The screen should build again and keep its behaviour: stored attachments appear under the "CST" label, the branch field shows its error state when a save is tried without a valid branch, and the confirmation dialog names the company from the app bar title.

Today the activity reads `vendorSummary.attachments`, calls `dropSelect.setListener(listListener)` and `binding.dropSelect.setValue(true, false)`, and takes `binding.appBar.title` for the dialog strings. The companion view model is being reshaped at the same time: it now exposes `attachments` as `AttachmentParam` values, `selectedBranch`, and `branchOptions`. So this screen probably has to follow the names the summary model, drop-down and app bar now use. Those look like `attachment`, `setOnSelectListener`, `updateTextState` and `getTitle()`, though I still need to confirm each one against its class.

The summary's `attachment` seems to be typed loosely, not as a list of `Attachment`. I'll cast it to `List<Attachment>?` and keep `orEmpty()`, so a missing value still gives an empty list. Then `asAttachmentParams("CST")` works as before. I'd rather not add a conversion helper on the summary here, because the cast keeps the change inside this screen. I also need `Attachment` imported. One edge case: the cast is unchecked. If the field ever holds something other than `Attachment` items, the failure would only show when the items are mapped, not at the cast itself. That is worth knowing, but I'm not working around it here.

The other three are one-for-one renames with the same arguments, so the validation branch keeps its condition: the branch id is not in the list and a save is running. A test should check three things. First, the attachment field is filled with "CST" params from the summary, and is empty when the summary has none. Second, trying to save with an unlisted branch puts the drop-down into its error text state. Third, both confirmation strings carry the app bar title.